Several screens crash instead of recovering when something goes wrong during loading. The error handlers log the exception's message, but many exceptions carry no message, and the Android logger throws when handed a null message. The handler then fails itself. In the background loaders, that also means the follow-up message to the UI handler is never sent, so the loading dialog stays up or the thread dies. Every such error path should log something and then carry on with its normal recovery, on this screen and on the others that use the same logging pattern.

In this activity, every try/catch around data loading and every background loader thread logs failures with Log.i("A004_03", e.getMessage()). The createTestData-style methods catch, log and return whatever data they have collected. The Runnable bodies catch, log and then call sendMessage on loadingmhandler, loadingmhandlerall, loadingmhandleroutcome, loadingmhandlersearchOne or loadingmhandlersearchTwo with an empty message. The comment in the first runnable describes the intended recovery: obj stays null, so the handler dismisses the loading dialog and sets a null adapter, which empties the list.

The problem is that Throwable.getMessage() is often null. A bare NullPointerException is a common case, as is any exception built without a message. Android's Log refuses a null message and throws. That means the catch block throws, and the sendMessage call after the log is never reached. The user sees a spinner that never goes away, or the thread dies. In the helper methods, the new exception escapes to the caller instead of the method returning its partial data.

I want the smallest fix that keeps the log output the same whenever a message exists. Wrapping the argument as String.valueOf(e.getMessage()) does this: a non-null string passes through unchanged, and null becomes the literal "null". I considered the three-argument Log.i(tag, msg, e), or logging e.toString(). Either would give more useful output, but both change what appears in the logs, so they go beyond this fix. I also leave the existing tags alone, including the shared "A004_03" tag that other activities use. Sorting out tags is a separate cleanup.

The same pattern appears in A222, A101, A121, A142, A021_01 and probably more activities. A121, A142 and A021_01 have catch blocks in their province and city loaders that log before calling responseHandler.sendMessage and returning, so they need the identical treatment. A101 has a catch around the dialog dismissal. I will search the project for Log calls that pass getMessage() directly and convert each of them the same way, so no error path is left that can still crash. Some catch blocks have a tag of "" or non-ASCII tags, and those only need the message argument changed.

A test should force each loader to throw an exception whose message is null and check three things. The catch block must finish without throwing. The matching handler must still receive its message with a null obj. The loading dialog must be dismissed. A second case should use an exception that has a message and confirm that the same text is still logged under the existing tag.